Sensor alerts are silently missed when an accessory's notification has no unit. A hygrometer whose states have min 1 and max 99 and no unit reports a humidity of "12", yet no "Humidity is high" alert appears, because the app seems to read only the first digit of the value. Sensors with no unit should have their whole reported value compared against the notification limits, so "12" is treated as twelve and the alert fires. Also, the call that clears a removed device's stored notifications is named as if it only counted them, which misleads readers.

In the sensor notification check in MqttThingHandler, the number is pulled out of the status string by splitting on the configured unit and taking the first piece: jsonValue.getString(statusKey1).split(unit)[0]. The stored trigger value is parsed the same way in the branch with a threshold. That works when the unit is something like "°C", but when getUnit() returns an empty string, Java's split on "" breaks the string into single characters, so "12" yields "1". In the branch where both trigger values are empty, the parsed value is checked with currentNumberValue != getMinValue(); with min 1, the truncated 1 matches and the alert never shows. Any multi-digit reading is cut down the same way, so other comparisons go wrong too.

The narrowest fix is to read the unit once into a local and, when it is empty, pass the whole string to Float.parseFloat, splitting only when there is a unit. I'll use that at all three parse sites: the current value in the no-trigger branch, and the current value plus the stored threshold in the other branch. I considered stripping the unit with replace or a regex-quoted split instead, but that would change behaviour for units that already work, and the split also treats the unit as a regex, which I am leaving as is. A short comment next to the local explains why the empty case is special, since the split("") trap is easy to reintroduce.

Edge cases: non-numeric text still goes to parseFloat, and, as the existing comment says, a NumberFormatException leaves the method; that does not change. A null unit would now fail earlier on isEmpty(); I should probably check whether the states model can return null for the unit, because if it does, the old split(null) call would already have thrown. The logged currentValue and compareValue strings don't change.

Separately, ThingNotificationVM.getNotificationCount actually calls deleteByMacId on the DAO, and MqttThingHandler calls it in the four reset paths right after deleteThing and deleteThingSchedule. The name reads like a harmless query, so I'm renaming it to deleteThingNotification and updating those four call sites; behaviour is identical, it still returns the DAO's int. I should look for other callers across the project before renaming.

For the test, I'd register a sensor, for example a hygrometer, whose notification states have max 99 and min 1 with no unit and trigger ">", with a stored humidity of "1". I'd sync it, connect MQTT, publish a humidity of "12", and wait for exactly one notification whose text starts with "Humidity is high 12". That pins the case where the old parse made the value equal the minimum and hid the alert. The existing temperature test, which publishes "0" and expects no notification, should keep passing.